Every call to the watch's package-send method has to cast the reply back to the type of response object that was just passed in, for example `as PlanRequestFromWatch` or `as PlanRequestActionId`. These casts are noisy and repeat across the BLE models. A mismatch only shows up at runtime. Callers should get back the reply already typed as the response object they passed, with no explicit cast.

In the plan code, `sendPackageData` is called on the master device cast to `Watch2000`, with a fresh `PlanRequestFromWatch` (command 0x36) or `PlanRequestActionId` (command 0x3C). The result is then cast back to that same class before `userPlanIdList`, `updateTimeList` or `updateTime` are read. The cast exists because `sendPackageData` probably returns a general base type, not the type of the response object it fills in. The same pattern shows up in the ECG, sleep and JS-app models, so one per-file helper would not fix it. I plan to make the method's return type follow its first argument.

It has to be the first argument, not the third. The third one varies: sometimes a second instance of the response class, sometimes `byteArrayOf()`, sometimes a `BleStatus2000` request. Once `sendPackageData` returns the type of the response object passed in, I drop every cast at the call sites. The `areListsEqual` checks and the `actionUpdateTime` comparison keep reading the same fields. I should still check any remaining callers that cast to a different type than they pass in, because those would now compile only with a warning that the cast can never succeed. A test should show that sending a `PlanRequestFromWatch` returns a value whose lists can be read directly.